Background work across the app, including download lookups, progress updates, starting and refreshing downloads, is subscribed on a scheduler obtained through an unclear accessor, `Schedulers.b()`. Nobody can tell which thread pool these calls run on. Every such call should name the I/O scheduler explicitly, so database and network work clearly runs off the main thread.

In DownloadsRepository, `isDownloaded`, `applyProgress`, `startDownload` and `refreshDownload` each hand `Schedulers.b()` to the stream before mapping or subscribing. The same accessor appears in the search, series, show, start-up, resume-play, logout, radio metadata and beacon paths, and in the download tracker and manager. The call sites are plainly disk or network reads, so the intent is probably the I/O pool. The name `b()` says nothing about which pool that is. I will switch every call site to `Schedulers.io()` rather than leave `b()` alongside a comment, because a comment leaves the meaning in someone's head. Other files also need their imports corrected to `io.reactivex.schedulers.Schedulers`.

In this file I am only changing the scheduler argument. The operator names around it, `.a`, `.b`, `.c`, `.d`, stay as they are. It is still unclear whether `.a` or `.b` means subscribeOn or observeOn here, and that needs a look. A test should check that `isDownloaded` still falls back to false on error, and that the work runs on an I/O thread, not the caller's thread.